The Top Movers screen's view binder still fills and clears a delay-label field called liveDelayText. The fragment now probably holds that TextView under a different name, so the binder and fragment no longer match and the delay label is not wired up. Binding should set the fragment's current field and clear it again on unbind.

Right now the binder finds the required view R.id.delayText, casts it to a TextView and assigns it to target.liveDelayText. The unbind path sets that same name back to null. The fragment probably now declares this label as tvDealyText, so both assignments point at a member that no longer exists. I could rename the fragment's field back to liveDelayText instead. That would mean touching every place in the fragment that uses the label, which is a bigger and riskier change than matching the binder to it. So I keep the name exactly as the fragment spells it, odd spelling included, because any difference breaks the match.

The field name appears three times in the bind line: the assignment target, the description passed to findRequiredView and the one passed to castView. All three need updating so an error for a missing or wrongly typed view names the right field. The null assignment in unbind changes the same way. The resource id delayText, the TextView cast and the neighbouring bindings such as discover and tvRemove stay as they are. A test should inflate the layout, bind the fragment, check that tvDealyText is a non-null TextView for delayText, and check that it is null again after unbind.